Every carrier payment plugin test repeats the same boilerplate: the Robolectric runner annotation, an unpaid-status check that differs only in the expected status, and the paid-details check of the SMS status code. I want the shared carrier test base to own these checks so each test only states what is specific to its channel.

Today each subclass of CarrierChannelTest carries its own @RunWith(RobolectricTestRunner.class) and overrides assertUnpaid to compare the result status with ERROR or CANCEL. Most also override assertPaid to check that sms_statue equals 888. In CmYyJdPluginTest, assertUnpaid also checks that resCode in the message is 1, so that part must stay. I will pass the expected unpaid status as a fifth constructor argument: ERROR here, ERROR for Tencent, HFB, MM and CTE, and CANCEL for Unicom and Telecom. The base's default assertUnpaid then compares against that status, and the base's default assertPaid checks sms_statue. The runner annotation also needs to move to the base, and I should confirm it is inherited there.

Subclasses that add their own checks must call super first, so the shared check still runs. CmYyJd calls super.assertUnpaid before its resCode check, and HFB, MM and Telecom call super.assertPaid. Tests that only had the boilerplate, such as CTE and Unicom, drop their overrides and unused imports completely. The same test cases should still run and pass with the same expectations. A sample class should also confirm that the runner still applies.